The like and unlike handlers in SetCounters store the adjusted like count in a throwaway boxed Integer local before turning it back into a string. This adds clutter to simple counter code. The handlers should be tidied with no change to how counts behave.

In the like path of SetCounters, an empty likes string becomes "1". Otherwise the value is parsed with Integer.valueOf and incremented, and the result goes into a local Integer named integer. That local is then passed to String.valueOf and setLikes. The unlike path works the same way with a decrement, guarded by the "0" and "" checks. Neither local is used anywhere else, so each one is just an extra line and an extra name.

I'll inline each expression straight into setLikes(String.valueOf(...)). Rewriting the counter logic would be a bigger step, for example storing likes as an int or switching to Integer.parseInt. I'm not doing that here because it would also touch the model. Behaviour stays identical. A non-numeric string still throws NumberFormatException, the "0" case still clears to "", and the empty-string guards are untouched. A test should pin the transitions "" → "1", "5" → "6", "5" → "4" and "0" → "" so the refactor is shown not to move them.